When the tutorial screen cannot load some of its configured colors or button labels, pages come out broken. The lookups stop at the first failure, so every value after it falls back to a default: colors become 0, which is fully transparent and makes the title, description, button text and arrows invisible, while the button labels stay null. Each page should still be readable when any of these values is missing, keeping the texts and colors the tutorial page layout already defines. Values that do load should apply exactly as they do now.

In `instantiateItem`, `TutorialPagerAdapter` inflates `tutorial_item`, then fills four color ints and two button strings inside a try block. The comment there says the lookups stop at the first failure. Whatever fails, and everything after it, keeps its default: 0 for the colors and null for the two button texts. The code then applies every value without checking. The title and description get `setTextColor(0)`. The buttons get `setTextColor(0)`, and their arrows get a MULTIPLY color filter with 0, so they are probably invisible too. `HtmlCompat.fromHtml` is also called with a possibly null `nextButtonText` or `previousButtonText`, which probably throws or at best leaves an empty label.

The root cause is that a primitive int has no way to say "not set". Zero doubles as the default and gets applied as a real, transparent color. Testing for 0 before applying would be a fragile fix, because 0 is a legitimate ARGB value and the check would quietly mix up "missing" with "transparent". I'd rather turn the four color locals into nullable `Integer`s that start as null. Then, like the strings, each value is applied only when it is non-null. Otherwise the view keeps what the layout XML gave it.

I'll rewrite the comment above the declarations to match: later values stay null, and the layout's texts and colors are kept. The title and description text still come from `step` and are set unconditionally as before. Only their colors become conditional. For each button, the label and the color are guarded separately, because the lookup can fail between them. When a color is known, the button text color and the arrow's color filter are set together, so the arrow still matches the text. The arrow drawables are still loaded and attached with `setCompoundDrawablesWithIntrinsicBounds` in every case. Without a color they are simply left untinted.

Edge cases: a failure on the very first lookup leaves every value null, and the page should look just like the plain layout. A failure partway through keeps the earlier values and drops the rest. That can leave, for example, the next button with a configured color but its default label. Autounboxing is safe, since every use of these variables now sits behind a null check. The position-based show/hide logic for the buttons further down is left as it is.

A test should force the lookup to fail at different points. The first case is before any value is read. The second is after the colors but before the button texts. The third is after the next-button values but before the previous-button ones. In each case, the test should check that nothing throws, that the affected views keep the label and color from the layout, and that the values loaded before the failure are still applied, including the arrow tint that goes with each button's text color.